The dirty-flag comments in our data-binding classes, this ticket-store binding among them, describe the lifecycle with the long framework method names. The rest of the project refers to these three methods by short names. The comments should use those same names everywhere, so readers can match them to the calls.

In this class, the Javadoc on dirtyFlags says -1 marks every flag dirty until invalidateAll() resets it. The comment inside invalidateAll() says flag 2 is reported by hasPendingBindings() until executeBindings() clears it. The sibling bindings carry the same wording: SoldevanContentBinding, MainBinding, the wallet, barcode, toolbar and settings bindings, and others. Their code differs, for instance in the values written to the flags. Only the names in the comments are the issue. I plan to use q() for the pass that clears the flags, t() for the pending check and v() for the reset. That probably matches how the methods are referred to elsewhere in the project, but I still need to confirm the mapping before writing it into every file.

This is comment-only work. The synchronized blocks, the values written to dirtyFlags and the requestRebind() calls stay untouched. Renaming the overrides themselves is a different and riskier change, since they carry @Override. The hard part is consistency. Every binding class needs the same treatment, including the ones that use mFieldsDirtyFlags, or a reader will meet both naming schemes. No behavioural test applies. A search for the old names in these comments is the useful check.